The request-documents detail screen's presenter no longer fits the shared layer it depends on. The request model, the account-type enum, the error handler, the session lookup for the client id and the interactor call that loads data for the form have all moved to newer counterparts. The presenter needs to work with them again. Its initial load should now supply the view with the client's contact phone instead of a document link. Document and report requests should still go out with the same fields, and empty-state messages still need to resolve to app strings.

Today the presenter takes an `ErrorHandler` and reads the client id through `FilterController.session().user().clientId()`, falling back to an empty string. It builds its email requests as `DocumentRequest` objects and maps type keys to `RequestType`. On load it calls `launch(interactor.fetchReport(false), ...)` and hands `requestResult.document().url()` to `viewState.showDocument`. The shared pieces these rely on have been replaced. The fragment alongside is being moved the same way, off `SnackbarHandle` and `closeWithResult` and onto the newer names, so this file has to follow.

Most of the work is a rename with no change in behaviour. `EmailDocumentRequest` takes the same positional arguments `DocumentRequest` took. That holds for the single-document request, which passes the account type only for AGREEMENT, and for the combined body of REPORT/STOCK, AGREEMENT and IIS_REF. I keep every argument in place rather than reshape the requests, so the server sees the same fields. `toRequestType` keeps its exact key mapping onto `DocumentAccountsType`: REESTR to REGISTRY, IIS_REF to IIA_REFUND, AGREEMENT to CONTRACT_AGREEMENT, FORTS and STOCK to themselves, and everything else to UNKNOWN. Its doc comment still holds, since "IIS" is still not a key. The constructor parameter becomes `ErrorHandler2`, which is what `runRequest` probably expects to be passed.

The client id now comes from `FilterController.getInstance().settings.getClientId()`. I keep the `?: ""` fallback so the view receives an empty string, as before, when no id is stored. I could have kept a session-style accessor chain, but the session path is the thing that went away, so I read from settings directly.

`loadDocuments` changes meaning, not just names. It now runs `interactor.loadContactInfo(false)` through `runRequest` and reports `requestResult.contact()?.phone().orEmpty()` through `viewState.onPhoneLoaded`. The contact can be absent, so the safe call plus `orEmpty` means the view always gets a string, possibly empty, and never a null. The error callback still logs through `Logger.log`, and `errorHandler` is still passed in. The view interface probably needs an `onPhoneLoaded` method in place of `showDocument`, and the fragment has to implement it. I still need to check that against the interface.

The empty-state messages are built with `getString`. That presumably came from somewhere the presenter can no longer reach, so I add a small private `getString(id)` that resolves through `App.appContext`. That keeps call sites unchanged. Passing resource ids to the view would be cleaner for testing, but it would touch every call site and the view contract, and that goes beyond keeping this screen working. The separate disposables for requests and reports are still disposed the same way, and `ERROR_REQUEST_DEFAULT` stays.

Tests should pin down the `toRequestType` mapping, including that "IIS" and unknown strings yield UNKNOWN. They should check that the combined request still carries date ranges for REPORT and IIS_REF and nulls for AGREEMENT, with the account type on AGREEMENT and IIS_REF. They should check that `loadDocuments` calls `onPhoneLoaded` with the phone when a contact exists and with an empty string when it does not. A missing client id should still surface as an empty string. The `App.appContext` dependency probably needs a stubbed context in unit tests.